In the mixer guide, the last step says "Tap here to play Deck A", but tapping the circle around the play button only closes the guide. Deck A should start playing, as the step promises. Steps should also be able to opt out of animation and target taps.

Right now TutorialTarget has no way to say whether a step animates in or whether a tap on its circle counts. The touch handler ends a step with onDone(this, true) whenever an ACTION_UP lands inside the radius of a found target. The mixer's last step sets TutorialSequenceListener itself as the callback, and its finish handling probably does not start deck A. I'll give the sequence its own small callback class whose onSequenceFinish calls activity.togglePlayback on iv_play_musicA_rkappzia. That keeps the listener from handling its own sequence's end. Success should only come from a tap on the target. I'll add isTargetClickable, which the touch check honours; a target tap with it off falls through to the cancelable path. I'll also add isAnimated, which makes the step view fade in from alpha 0.

The mixer step currently sets tintTarget = false explicitly. I want to drop that line, so the default flips to false. isAnimated defaults to true, which means other steps start fading in. Any other code that relies on the old tintTarget default, or on no fade, still needs a look. The mixer step turns animation off, turns shadow off, and keeps the target clickable. A test should tap through the guide and check two things after the tap on the deck A button: the "Tap_here_to_play_Deck_A" text is gone, and players[0] is playing.